Saving the QR code image from the QR code dialog always shows the "saved successfully" toast, even when the image was not actually written to the gallery. Users get misled into thinking it worked. The dialog should report success only when the save really succeeded, and show an error otherwise.

Right now the save handler in QRCodeDialog copies the drawing cache of imgQr into a Bitmap and passes it to MediaStore.Images.Media.insertImage. It then ignores the result and always shows R.string.tip_save_success before dismissing the dialog. insertImage reports failure by returning null rather than throwing, so when the insert fails, for example because storage is not writable or the content resolver rejects it, the user still sees the success message.

The fix is to keep the returned URI string and branch on whether it is null. On a non-null URI I show tip_save_success; otherwise I show tip_result_error, which I'm reusing as the failure message. That string probably already exists in resources, but I should confirm its wording fits a save failure. The dialog still dismisses in both cases. A test should mock the content resolver so insertImage returns null and check that the error toast appears and the success toast does not.